Two problems show up when browsing the catalog. If a lesson contains sub-lessons as well as filecards, opening the preview of the lesson's last card and pressing back highlights the wrong row. The restored selection lands on an earlier card, so the list no longer matches what the user just looked at. Separately, when the catalog is opened directly at a category and the screen is recreated (for example on rotation), the category list should appear once, with the category's title. Both cases need to behave correctly and stay covered by tests.

The first problem is in how `BYListFragment` restores the checked row. It reads the checked position and clamps it against `filecards.size()` alone. A second bound, `listViewSize`, is built from `filecards.size() + lessons.size()`. Neither value accounts for all the rows that sit before the first card, such as the create row, spacer, lesson and ad rows, which `filecardOffset` already counts. In a lesson with a spacer and one sub-lesson, the last card's row index exceeds the card count, so it gets clamped back to an earlier card. My fix is to add `filecardOffset` to the first bound and to use it in place of `lessons.size()` in the second. I prefer this to counting adapter rows, because ads mixed in among the cards should still stay outside the bound, which the existing comment intends.

The second problem is in `BYListActivity`. It first fetches `getCurrentListFragment()`, but whenever the intent carries `categoryID` it builds a new `BYListFragment` anyway. On recreation the fragment manager has already restored the old fragment, so a second list gets stacked on top. The fix is to create the fragment from the extra only when no fragment was restored.

In the catalog browse test I want two cases. The first sets up a category with a lesson that holds one sub-lesson and three cards. It taps into the lesson and then taps row 4, which the test treats as the last card because the spacer and sub-lesson come first. It then runs the preview activity through its whole lifecycle while the catalog is paused and stopped, and brings the catalog back. Two assertions follow: the checked position is still 4, and the fragment's current filecard has the same id as the last card. Checking the card itself, not only the row, catches an offset that is wrong in a way the row number alone would not reveal.

The second case starts `BYListActivity` with a `categoryID` extra. It needs a stored logged-in user, probably so setup gets through. The test recreates the activity, idles, counts the `BYListFragment` instances among the support fragments, and expects exactly one. It also asserts that the title is still "Biology", so the restored fragment keeps showing the right category. Both cases need new imports for `AppTestSupport`, `BYFilecard` and `BYListFragment`.